When the language XML handed to the text translator is malformed (for example, truncated), the translator survives construction and keeps working for display strings and translate(). But lookups by language code or display string, the version query and the pixels-per-char query can still throw a NullPointerException. These lookups should return nothing, and callers should get sensible defaults, instead of crashing.

Today getPixelsPerCharFromLanguageCode, getDisplayStringFromLanguageCode and getLanguageCodeFromDisplayString only check their argument for null before calling into _languageXML. getVersionInfo calls _languageXML.getAttribute with no check at all. When the XML fails to parse, _languageXML probably ends up null. The existing test shows that a broken "<languages" input still falls back to "English" for display strings and to the default for translate. So the other entry points are the gap. I add a _languageXML null check next to the existing argument checks and return null, which matches what these methods already do for a missing argument. This is cheaper and less invasive than building a dummy XMLObject at construction time.

getPixelsPerChar probably goes through the code lookup. Getting null back there should let it fall to DEFAULT_PIXELS_PER_CHAR, but I should confirm the caller handles null. The country list's getVersionInfo has the same unguarded pattern and gets the same guard. A null display string from a payment method should also be kept out of the available-methods vector. The test should assert the default pixels-per-char, and null from the code lookup and from getVersionInfo, for the broken input.